Two test classes, MessageCentreTest and TasksTest, each carry their own copy of the same helper. It lays the screen and its lists out and finds the text view showing some text. A third test has a different "shown" check of its own. The wanted outcome is one shared helper in the testing utilities, so that the screen tests stop drifting apart.

Right now MessageCentreTest has a private `shown(Activity, String)` and TasksTest has a package-private one. Both measure and lay out the decor view at 480 by 1600 exactly, then do the same for every RecyclerView found under it. Both then return `findText(decor, text)`. I'll move that pair, with its `layOut` helper, into `Screens` as a public static `shown`. `Screens` already owns `findAll` and `findText`. `layOut` stays private, and Screens needs the RecyclerView import. Both tests then import `shown` statically and drop their copies. TasksTest also drops its now-unused RecyclerView import.

RankPeriodTest has a private `shown` with the same name but a different meaning. It returns a boolean from scanning TextViews for `isShown()` and an exact match, and it does no layout. I'd rather not keep a second meaning for the name. Its wait becomes a direct `findText(...) != null` check on the decor view instead. The screen tests should still pass unchanged afterward.